The list of loaded custom chunks is read and changed from more than one thread, because chunk loads and saves run off the main thread. Concurrent access can corrupt it or throw, and loaded chunks may get lost. It has to tolerate concurrent access.

Right now `loadedChunks` in CustomChunkManager is a plain `Lists.newArrayList()`. Chunk loads and saves touch it from worker threads, and `unload(Chunk c)` pulls chunks out of it, so a plain ArrayList can hit lost updates, a half-finished resize or a ConcurrentModificationException. The simplest fix that keeps the field's `List` type and its public users working is to wrap it with `Collections.synchronizedList`. That makes single add, remove and get calls atomic.

The wrapper only guards single calls. Any loop over `loadedChunks`, and any check-then-act such as find-then-remove, still needs a `synchronized (loadedChunks)` block around it. I need to look at each caller, the unload path included. A copy-on-write list is the other option, but it seems wasteful if chunks churn often. A test should run concurrent loads and unloads and check that the list ends up consistent, with no exception.